The "my page" user-info fragment does not build against the libraries the project uses. It imports an AppLogger from a package that is not the project's own utility package. It refers to OkHttp types only as `x` and `y`. It calls the quick adapter and the toast helper through one- and two-letter method names that are not part of their public APIs. Please make the fragment compile against the real OkHttp, adapter, toast and logging APIs, with its behaviour unchanged. The same cleanup is going on across the other screens, so the app can build and be maintained again.

Today the fragment loads the user's service summary through a ResponseCallback whose onSucess takes an Integer, an `x`, a String and a `y` from okhttp3. On success it parses the result, clears progressServices, and calls `Y0()` on ongoingServiceAdapter. If the progress service list is null or empty, it then calls `t(...)` with a view from createFooterView, which opens the consult entry. Otherwise the list is copied into progressServices. Any exception is caught, printed, and shown with `ToastUtils.V`. The item click reads the clicked row with `baseQuickAdapter.S().get(i)` and passes its consult id to the web page. None of these names mean anything to a reader. As far as I can tell they also do not exist on the real okhttp3 package, the BaseQuickAdapter, or the toast utility, so the file cannot compile. The AppLogger import also points at `common.logging.util`, not at the project's own `com.ralvovo.ileyunlibrary.util`.

I want to restore the intended API names rather than wrap or shim the odd ones. A shim would keep unclear names alive and spread them further. The surrounding code tells me what each call has to be. `Y0()` runs just before refilling, and a comment says it exists so repeated refreshes from onResume and onRefresh do not stack entries, so it is the remove-all call, removeAllHeaderView. `t(...)` adds a view of that same kind, so it is addHeaderView. The two must stay a matched pair, or the clear step would stop clearing what gets added. `S()` returns the adapter's list, so it becomes getData. `ToastUtils.V` becomes showShort. `x` and `y` become Headers and HttpUrl, matching the callback signature the other screens now use.

The callback override has to match the abstract method of ResponseCallback exactly, or the anonymous class will not compile. I still need to confirm that the library interface declares Headers and HttpUrl in those positions. The sibling screens (WebCommonActivity, LoginHelper, DoctorListActivity) are moving to the same signature, which suggests it does. I also need to check that the library's AppLogger lives in `com.ralvovo.ileyunlibrary.util`, because the other files now import it from there as well.

Behaviour has to stay the same at every call site of the add/remove pair. That covers the success path, the logged-out branch that resets voucherNum, servicePackNum and collectMyNum to "0", and the initial build at creation. The initial build exists so the consult entry shows before the first load finishes. A null service list should still fall into the branch that adds the consult view, and the try/catch should still turn a parse failure into a short toast.

A test should check that the fragment compiles. It should check that refreshing twice with an empty service list leaves exactly one consult view, not two. It should check that a non-empty list fills progressServices with no consult view added. It should check that tapping a row passes the consultId of the item at that position.